ImageViewportModel sits in the viewingsection.actions package. It is a core viewport model, not an action, and it belongs with the image viewport components. The class should live in the imageviewport2 package, and every place that uses it should refer to it there. This keeps package structure honest, so the model is easy to find and the actions package holds only actions.

This file, like many others, imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. It is used by cine playback, tomosynthesis, series generators, events, windowing, context menus and more. Housing it under an actions package is misleading and ties all those callers to viewingsection. I am moving it to com.fenvonor.jiveX.viewer.components.imageviewport2. A temporary forwarding subclass at the old location is an option, but I will not leave one. A stub would keep both names alive, and the class is probably subclassed or checked by type elsewhere. A clean move is simpler.

In this file only the import line changes. The same change goes into every other importer. I still need to check whether anything in the old package or in imageviewport2 uses the class without an import, or relies on package-private access. That would need fixing by hand. There is no behaviour to test. The proof is that the whole project compiles and no reference to the old package remains, including any string or reflective lookup of the class name.